The tokens screen no longer compiles after the navigation helpers on the destination fragments (income detail, exchange mall, recharge) changed shape: they are now called on the calling fragment rather than taking it as the first argument. Tokens navigation should work as before: activity income detail with type 1, exchange mall and recharge. While there, the bill filter code should drop its needless null checks.

TokensFragment opens other screens through static-style helpers on each destination's companion, passing this@TokensFragment as the first argument. That convention is changing across the project, and sibling screens like CreativeIncomeFragment, ExchangeMallFragment and RechargeTokensFragment are being moved to it too. goCreativeIncomeDetailFragment, goExchangeMallFragment and goRechargeTokensFragment now appear to be members of the companion objects that extend the calling fragment, so the old calls no longer match. A member extension can only be called with its dispatch receiver in scope. So I wrap each call in with(Companion) and call the helper on this@TokensFragment, using the qualified label so the fragment, not the inner click-handler class, is the receiver. The activity income detail keeps its argument of 1, and the other two take no extra arguments, so where each screen leads and what it is given stay the same.

In the date and filter selection, filter on incomeExpendTypeList and billTypeList always returns a non-null list, so the it?.isNotEmpty() safe calls do nothing. I make them plain calls. The behaviour stays: only the first checked entry sets request.incomeExpendType or request.billType, and an empty selection leaves the previous value. A check should confirm that each tap opens the correct screen with the same arguments, and that the filter still picks the first checked id.